On the screen that lists my past activities, selecting an activity or opening its details picks the wrong one after I type in the search box. The list shows only matching activities, but a tap on the second visible row acts on the second activity in the full list. The result is the wrong activity's participants getting selected, or the wrong detail page opening. Taps should always act on the activity the user actually sees in that row, whether or not the list is filtered.

Right now, when the search query changes, a filtered `list` is built from `activities` and handed to `adapter.setItems(list)`. `activities` itself stays the full set. Both `onItemSelected(int i)` and `onDetailRequested(int i)` treat `i` as an index into `activities`, and the comment in `onItemSelected` says so outright. The adapter reports positions in whatever list it was last given, though. So once a filter is active, `i` is a position in the filtered list and gets used against the unfiltered one. Unfiltered, the two happen to line up, which is why the problem only shows up while searching.

I'll keep a reference to whatever list the adapter currently shows, `shownActivities`, and assign it at every place `adapter.setItems` is called. Those places are the initial load, the re-set after a selection, and the search filter. It also gets initialised to `activities` in setup so it is never null before the first load. `onDetailRequested` only needs the row's `dm`, so it can read `shownActivities.get(i)` directly. `onItemSelected` does more work keyed on the index: it moves the selection and reads `activities.get(i).getLsHddxbeans()`, and the rest of that method stays keyed to `activities`. So there I translate first, with `activities.indexOf(shownActivities.get(i))`, and leave the rest of the method alone. The other route, rewriting the whole selection logic around the shown list, touches much more code. `indexOf` uses `equals`; if `ZzHuoDong` doesn't override it, identity comparison works because the filtered list holds the same object references.

One thing to note: after a selection, `adapter.setItems(activities)` redraws the full list, so the filter is effectively dropped. Keeping `shownActivities` in step there keeps positions consistent. A test should filter so a later activity appears first, tap row 0, and check that both the selected activity and the `dm` passed to `HdDetailActivity` belong to that visible item.